Every call to refresh the remote ad configuration creates a brand-new HTTP client. That wastes connections, threads and memory, and it adds up when configs are refreshed often. Config refreshes should reuse one shared HTTP client for the life of the app, with behaviour otherwise unchanged.

Right now refreshRemoteConfigs builds the request URL from the zyag.server system property and the appKey, then calls new OkHttpClient() and enqueues the call on that fresh client. Each OkHttpClient carries its own connection pool and dispatcher. Creating one per request means there is no connection reuse, and idle resources sit around until they time out. OkHttp is meant to be used through a single long-lived instance.

The simplest fix is a private static final OkHttpClient on ZYAdAggregate, next to the singleton INSTANCE, and refreshRemoteConfigs enqueues through it. I prefer a static field over an instance field tied to context. The client has no dependency on context or appKey, so it can be built eagerly at class load. The callback and main-handler posting stay as they are. If other places in the class also create clients, they probably should use this one too, which is worth a look. A test should check that repeated refreshes still deliver success and failure callbacks on the main looper.